The push initiator table is referred to everywhere by the bare number 24. PushManager, PiPerfMgr, PushDialog, PushList and PIMgmtHandler each repeat it, and some need comments to say what 24 means. Nothing ties these uses together. If the table number ever changes, or a new caller types the wrong value, readers and writers could end up on different tables without anyone noticing. All of these places should name the table once, from one shared definition, so it is clear they use the same table.

In this class every FastCache call on push initiators passes the literal 24. That covers the put when restoring an initiator after a failed update, listSetup in dbGetInitiatorList, get in dbGetInitiator, put in dbCreateInitiator, and remove in the delete path. The other classes do the same: PiPerfMgr with listSetup and update, PushDialog with listSetup, remove, put and update, PushList with listSetup, and PIMgmtHandler with update. PiPerfMgr and PIMgmtHandler even have comments explaining that 24 is the push initiator table, which shows the number means nothing to a reader without help.

I'll add a named value, DB_PUSH_INITIATOR_ID, in com.caltarex.ppg.Constants and import it in each of these files. I considered a private static final field in each class, but that would still leave five separate copies that could drift apart. The point is that PushManager, the GUI dialog, the servlet bean and the PI handler all share one table, so the name belongs in a shared package. Its value has to be exactly 24, or existing stored initiators become unreachable. The comments that explain 24 can then be trimmed.

Nothing else should change. The key is still the name's bytes, the error handling around FastCacheException code -7 in dbGetInitiator stays as it is, and the list-id-zero checks stay. A useful test asserts that DB_PUSH_INITIATOR_ID equals 24. Beyond that, I'll probably grep the project for any remaining literal 24 passed to FastCache calls on this table, to make sure no caller is missed.